In HistoryClient's async get path, the store is declared as a raw KVStore. The callback result then has to be cast by hand to a list of byte arrays before decoding. This causes unchecked warnings and hides type mistakes. The store should be typed so the callback data is already known to be byte arrays, with the same behaviour as today.

The async path picks a store by shard. It uses `this.store` for store1Shards, the store3 one for store3Shards, and store2 for anything else, including a shard in no set. Then it calls `asyncGet` with a lambda. Because `store` is a raw `KVStore`, the lambda parameter `dataList` comes back untyped, so the code casts it to `List<byte[]>` before streaming, decoding into `DailyActivity` and applying the optional continuity filter. That cast is unchecked and would only fail at runtime.

I plan to declare the local as `KVStore<List<byte[]>>` and drop the cast, so the compiler checks it. This probably needs the three store fields to be assignable to that type. I still have to check their declarations and how `KVStore`'s type parameter feeds into `asyncGet`'s consumer. Behaviour should not change. A test should confirm the consumer still receives the decoded activities, both with and without `ffilter`.